Several treatment-plan screens name their request methods requestExpertAction, even though they add, save or submit a diagnosis plan. The names hide what the calls do and blur one screen into another. Each method should be named for what it sends, so the code reads correctly.

In the add-new treatment screen, requestExpertAction(long actinId) records curActionId, shows a progress dialog and sends the plan. That call is made twice. The proposed-new button passes TREAT_SAVE. The submit-simulation confirm dialog passes TREAT_UPLOAD. Nothing in it is an "expert action". The request adds a diagnosis plan, and the action id tells saving apart from uploading. So I am renaming it requestAddDiagnosisPlan. It keeps its parameter and body, and only the two call sites in onClick change. I am not splitting it into separate save and upload methods, because the shared body already branches on curActionId.

The other activities that reuse the old name get names that fit each one. The detail screens become requestSubmitDiagnosisPlan and the edit screen becomes requestSaveDiagnosisPlan. A comment in the edit activity mentions the old method name, so it has to follow. The EOT examine screen's expertFirstComment posts to expertSubsequentComment, so it takes that name. This is a pure rename, so behaviour stays the same. I still need to check that nothing else, such as a layout onClick attribute or reflection, refers to the old names. Compiling and clicking both buttons should be enough to confirm it.